The generated custom-page activities have become hard to read and maintain. They carry fields that nothing uses, raw API level numbers where named version constants would say what is meant, fully qualified class names, a discarded call to the error code, temporary variables that are returned at once, and names and comments that no longer match what the code does. The navigation-page extra, for example, holds a path suffix, not an id. Please tidy this page activity in the same way as its siblings, without changing what it does at runtime, so the next person can follow it.

Today this activity declares a `pendingId` field that nothing reads or writes. The plugin-state guard compares `Build.VERSION.SDK_INT > 7` while a comment next to it explains the number. The download listener catches `android.content.ActivityNotFoundException` by its full name. The API 23-and-up `onReceivedError` calls `error.getErrorCode()` and throws the result away before it shows the retry dialog. Both `shouldOverrideUrlLoading` overloads store `handleUrl`'s result in a local `handled` only to return it. `handleUrl` declares `isInternalURL` for a single test. None of this is wrong, but each one makes the reader stop and check whether it matters.

The naming is the bigger issue. The intent extra ending in `NAVIGATION_PAGE` goes into a local called `pageId`. It is then appended straight onto the `file:///android_asset/Custompage_...` prefix, and the comment warns that it must bring its own path delimiter. So it is a path fragment, not an identifier, and I will call it `pagePath`, with the result called `assetUrl`. The comments in `handleUrl` refer to `isInternalUrl` and `resolve`. The check it actually calls is `UriUtils.shouldLoadInWebView`, and the conversion step is probably the `convert` call that fills `redirectedUri`, which I need to confirm in that block before I reword the comments.

I will use `Build.VERSION_CODES.ECLAIR_MR1` for the plugin check because it is API level 7, so `> ECLAIR_MR1` is the same test as `> 7`. I could reword the comment and keep the literal, but the sibling activities use the named constant in the same place, and this file should match them. I will also drop the full package prefix on the exception. That only compiles if `ActivityNotFoundException` is already imported, so I need to check the imports and add one if it is missing. I will delete the `getErrorCode()` call and not log the code. Logging would change behavior, and this is a tidy-up only.

Everything has to behave as it does now. The page path still wins over saved state, and saved state still wins over the default content. The null and empty checks on the extra stay the same. Inlining `shouldLoadInWebView` into the `if` keeps it inside the try, so an exception from it still falls through to the error toast. It also still sets `lastUrl` and returns false for URLs the WebView should load itself. The later `shouldLoadInWebView` call that picks the error message stays where it is. Removing `pendingId` is only safe if nothing else reads it, and probably nothing does, but I will search the project to be sure.

The same work is going on in the sibling page activities. They lose their unused index and id fields, replace literal 21 and 7 with `LOLLIPOP` and `ECLAIR_MR1`, drop the stray `getErrorCode()` calls, and rename misleading locals and parameters. I will keep this file in step with them. The other generated pages still need a look for the same patterns.

No test should see a difference, so the tests should fix the current behavior in place. Launching with a non-empty `NAVIGATION_PAGE` extra should load the asset prefix with the path appended unchanged. An empty or missing extra with saved state should restore that state. A URL that `shouldLoadInWebView` accepts should make `shouldOverrideUrlLoading` return false and update `lastUrl`. A web resource error on API 23 and up should still bring up the retry dialog for the request URL.